In PlayerTiers, the parameter of updateState that seeds speed after a discontinuity is called "rotation". It actually carries a limb-swing amplitude from the render state, so the name misleads anyone reading or tuning the speed logic. The name should say what the value is, with behaviour unchanged.

updateState(double now, float rotation) receives state.field_53451, and its only use is seeding speed when a discontinuity is detected. A discontinuity is a first update, a tick counter going backwards, or a gap over 8 ticks. In that case speed becomes the value times 0.22F. Otherwise speed is lerped with class_3532.method_16439 at 0.46F toward horizontalSpeed. Scaling the value into a per-tick movement speed only makes sense if it is a limb-swing amplitude, not an angle. The name "rotation" invites someone to treat it as a yaw or pitch, which is wrong.

I rename the parameter to limbAmplitude and update the javadoc that describes it. It is a private method, so no caller signature changes. The call sites pass the value positionally and need no edits, though I still want to check that they pass state.field_53451 as the comment claims. Behaviour is identical, so no new test is needed. Existing tests of speed seeding after a gap should still pass unchanged.